The chat keyboard's emoticon panel cannot present several emoticon kinds, each under its own tool-bar button (its icon) with its own page indicator. Emoticon pages need to plug into that grouped pager so users can switch between sticker and emoji sets and see where they are within each.

Today EmoticonPage extends BasePage<GridWidget>, and its Builder extends BasePage.Builder. The new pager adapter, EmoticonPanel, and the indicator, EmoticonsIndicatorView, both work on PageSet. PageSet carries a random key, a title, a description, an iconUri for the tool-bar button and the list of pages. EmoticonPanel sums getPageCount across sets to compute positions and to find the page for a position. So EmoticonPage has to be a PageSet, or nothing built by EmoticonPageReader can go into the panel.

I'll change only the superclass of the page and of its builder. The fields and accessors of EmoticonPage stay as they are. I'd rather do this than wrap each page in an adapter object, which would copy the icon and page bookkeeping. The builder stays a raw subtype, as it was before. Other code that still refers to BasePage probably needs a look, and so does whether BasePage is still used at all.

One edge case: getPageCount counts the pages list, not the pageCount field, and returns 0 when the list is null. A test should build a page, add it to EmoticonPanel, and check getCount, getPageSetStartPosition and the number of indicator dots.